The setup wizard job test stops at the question about what the repeater is connected to. It never checks that answering it finishes the mesh set module and leads into the location module. The test should walk through that end as well, so a broken hand-off between modules gets caught.

Today SetupWizardJobTest drives the box through its setup, into the mesh set module, through the device search, the restarts and the loading. It ends once "What is the repeater connected to?" appears. Nothing checks what happens after that answer, so the step that closes the mesh set and the transition into the next module go unchecked. I extend the same test rather than writing a new one, because getting to that screen already takes the whole slow restart sequence.

The router is the first choice offered, so a plain click=Next should save it. I then assert that the screen shows "Switch off the router's Wi-Fi". Clicking Next again should mark the mesh set ready and open the location module, which I pin down by asserting "Choose a language" on screen. Each assertion passes driver.screenText as its message, so a failure shows what was really on screen. The class doc comment also needs a line saying that the Wi-Fi hint ends the module and the location module follows.